Two problems in the main activity need fixing. Opening a deep link whose radio or replay id is not a number crashes the app. The id should count as unknown instead. Also, when the activity is destroyed, including when it is recreated on a rotation, it keeps its service binding. The old screen should always let go of that binding so connections do not leak.

The deep-link handler splits the path into params. When params[2] is "radio" or "replay", it passes params[3] straight to Integer.parseInt. A non-numeric id throws NumberFormatException, and nothing catches it, so the whole intent handling fails. The code already handles a null result from getRadioById and getReplayById as the unknown-id case. The smallest fix is to start each result at null, wrap only the parse-and-lookup in a try, and ignore NumberFormatException. The existing null checks then do the rest. For replay, showReplayPage still runs before the lookup, so a bad replay id still lands on the replay page with nothing selected, the same as an id that does not exist. I leave that as it is.

In onDestroy, the analytics teardown stays behind isFinishing, because a configuration change should keep analytics alive. The service binding belongs to this activity instance, though, so it has to be released on every destroy. I unbind outside the isFinishing check, guarded by serviceBound. I should probably check whether serviceBound is reset anywhere so nothing unbinds twice. A test should recreate the activity and check that its serviceConnection is among the unbound connections. A deep link with a non-numeric id should open without throwing.